When the form designer opens the sample bill demo_bill1 and the operation editor (ide_operationedit) is opened for its audit operation, the permission item field (fpermissiondes) does not show the operation's permission item. It should show "审核", so users can see which permission an operation is tied to without digging into the metadata.

The designer loads demo_bill1's entity metadata. The first item's Operations list carries an audit entry. That entry is handed to the ide_operationedit dialog as "op", together with the formId and a MetaContext that wraps the items. The editor is supposed to resolve the operation's permission item into a readable description in fpermissiondes. Today it probably leaves the field blank. The lookup from the permission item id to its name is likely not done, or it is looked up in the wrong place. That needs a look in the operation edit plugin and in whatever resolves permission items. I would rather resolve the name from the permission item metadata than copy a name into the operation map. This way the editor stays correct when the permission item is renamed.

The test should go through the real designer path. It takes the audit map exactly as design() returns it, not a hand-built map, so it pins down the shape the editor really receives. It then asserts the resolved text "审核" on fpermissiondes. If no audit operation is found, audit stays null and the test fails, which is the right outcome.